The pallet rack placement code names its cell coordinates "shelf" and "slot" in PalletRackDirection, and "shelf", "slot" and "row" in PalletRackType. Those names do not match the vocabulary used for pallet racks elsewhere, where a cell is addressed by row, position along the rack, level, and depth. Placement parameters and their doc comments should use row, position and level, and deep for the depth index, so readers can follow the geometry without translating terms. Placement results must not change.

In PalletRackDirection, placeInRack takes shelf, slot and level. It computes x as slot times cellWidth plus xOffset and z as level times levelHeight. The doc comment says the shelf argument is not read there. PALLET_RACK_RIGHT_TO_LEFT overrides the method, delegates to super, then sets rotation to PI/2 and mirrors y against the rack depth. placeVertically forwards the same arguments. The arithmetic is fine. The problem is the names: "slot" is really the position along the rack, and "shelf" is really the row. In PalletRackType the situation is worse, because "row" already names a different index that really means depth.

I am renaming parameters only. I am not adding an index type or reordering arguments. Every caller passes these values positionally, so a rename keeps call sites compiling and keeps the geometry identical. It has to happen in both enums together. PalletRackType currently uses "row" for the depth slot, so there I rename row to deep first, then shelf to row and slot to position. That includes the shelf == 0 test in PALLET_RACK_TWO_PALLET_RACKS and its doc comment. In this file I also update the placeInRack doc comment: the worked example (position 3, cellWidth 1.5, xOffset 0.2 gives x = 4.7) stays, and the mention of the unused argument now says row.

Because nothing changes numerically, a test should pin the outputs. For position 3, cellWidth 1.5 and xOffset 0.2, x should be 4.7. The right-to-left direction should give rotation PI/2 and y equal to depth minus yOffset. Callers in other classes that name these arguments in javadoc or local variables probably still need a look for stale "shelf"/"slot" wording.